In the service package list, the register button sometimes looks disabled when it should not. When the block type is 2, the button gets the greyed-out disabled background and text color, which is correct. For any other block type, bind never sets the style back. A recycled row that was once shown in the disabled state keeps that look, or the look stays after the block type changes. Rows bound under a non-2 block type should always show the button's normal background and text color from the item layout. Users should only see the disabled look when it actually applies.

In onBindViewHolder, ServicePackageAdapter checks appPref.getTypeBlock(). When it equals 2, it calls setBackgroundResource(R.drawable.btn_combo_disable) and sets the text color to R.color.text_disable. There is no else branch, and the comment says other block types leave the button as it already is. RecyclerView reuses holders, so "as it already is" can mean the disabled look from an earlier bind. The block type is read from preferences on every bind and can change while holders are still alive. So the visual state leaks across binds.

The fix is a symmetric else branch that restores the normal look. I could hardcode the normal drawable and color resources, but that would copy values already defined in item_service_package and drift if the layout changes. Instead I capture the inflated defaults once in onCreateViewHolder, before any bind has changed them. I store the tvRegister background's ConstantState and its text ColorStateList. Storing the ConstantState instead of the Drawable lets each holder get its own drawable through newDrawable(). That avoids sharing one mutable drawable, with its bounds and state, across several views. The background may be null, so both the capture and the restore must handle null. I use defaultRegisterTextColors == null as the marker for whether capture has happened, and every holder inflates the same layout, so one capture is enough.

Nothing else needs to change. A test should bind one holder with block type 2, then rebind it with another block type. The background should no longer be the disable drawable, and the text colors should match a freshly inflated view. Rows bound with block type 2 should still show the disabled look.